CarouselLayoutContainerOfferListOldPP declares itself a lifecycle observer through an opaque single-letter type, androidx.lifecycle.j. Anyone reading the class can't tell what that interface is. The class should name the real lifecycle observer type so its role is clear and it still builds against the library's public names.

Right now the class implements j and CarouselView, with j imported from androidx.lifecycle. The name j is unclear. Given the package and the class's role as a container that shows carousel offers in a RecyclerView, it is probably the lifecycle observer marker interface. Swapping in LifecycleObserver keeps the same contract while making the intent readable. It is a marker interface, so this shouldn't force new methods. I'm leaving the neighbouring ae import alone because renaming it is a separate concern and I'm less sure what it is.

I still need to check any annotated lifecycle callbacks in this class and any place that registers it with a Lifecycle or casts it to j. Other files that refer to j may also need the same rename, so I'll search for it. There's no behaviour to assert, so a compile check, plus confirming the observer still gets registered and receives its events, should be enough.